The gesture settings callback no longer builds against the rest of the launcher. Choosing "custom_app" or "custom_shortcut" for a gesture should open the app or shortcut chooser dialog. The stored choice should stay unchanged until the user actually picks something. Enabling the text colour option should add the colour preference back and make it usable. The combined lazy-initialiser callback must keep running its two parts in order. All of this should work through the standard AndroidX and coroutines APIs that the surrounding code now uses, so the module compiles and gesture customisation works again.

TaggedCallback is one class that serves as a typeface listener, a deferred touch provider, a JSON lazy initialiser and a preference change listener, and it switches on `kind`. For the gesture list preference, picking "custom_app" or "custom_shortcut" starts the chooser through `GuavaAdapters.launch`. That call takes a scope from `GuavaAdapters::lifecycleScopeOf`, `DispatcherHolder3.primary`, a continuation built with an extra null argument, and a trailing flag of 2. It then returns false so the preference rejects the value.

`PackageChooserContinuation` is now a plain suspend function that takes only the preference and the fragment. Those call sites no longer match it, and it has to become public so this class can call it. The obvious fix is to drop the custom helper and use `fragment.lifecycleScope.launch(Dispatchers.Main)`, calling the suspend function inside the block. The shortcut path needs a matching `ShortcutChooserContinuation` with the same two-argument shape. I could keep a thin wrapper around `GuavaAdapters`, but it would only rename what androidx's `lifecycleScope` and kotlinx already give me. The sibling files already use `Dispatchers` directly.

Main is the right dispatcher here because each continuation builds and shows an `AlertDialog`. The expensive work, building the adapter, already moves to `Dispatchers.Default` through `withContext` inside those functions. Tying the launch to the fragment's lifecycle means the job is cancelled if the fragment is destroyed before the adapter is ready, so no dialog shows over a dead screen. The `return false` has to stay right after each launch. The chooser is asynchronous, and the real value gets written later by its click listener or, for shortcuts, by the result of the started activity.

Two smaller mismatches are in the same file. The text colour branch calls a method with an unclear name, `lef4vysrtAodmSusMV(true)`, on the colour picker preference right after adding it to the category. What it clearly means is enabling the preference, so I use `isEnabled = true`. `JsonCallback.LazyInitializer` is now generic and its callback is `onReady(ValueProvider2<T>)` instead of `onStateChanged`. So the class implements `LazyInitializer<Any?>`, overrides `onReady`, and casts `target` and `payload` to `LazyInitializer<Any?>`. Those casts are unchecked and need a suppression. They still fail fast if either field holds something else. The call order does not change: first, then second, both with the same provider.

A test should check that `onPreferenceChange` returns false for both custom choices and leaves the stored value as it was. It should check that the chooser coroutine starts in the fragment's lifecycle scope and does not start once the fragment is gone. It should check that turning the colour option on adds the preference in an enabled state, and turning it off removes it. Finally, `onReady` on a combined callback should call the target before the payload and pass the identical provider to both.